The About and Options screens each build an identical Back button by hand. It removes the screen and returns to the main menu. Duplicating this makes the two screens easy to let drift apart. Screens that end with "return to menu" should share a single implementation of that behaviour.

Today the About constructor grabs the image panel from mainFrame up front. It creates a JButton labelled with the "Multi.back" message, whose listener removes box.getParent() from that panel and calls mainFrame.displayMenu(). It appends the button to the box and hands the box to MultiPlayer.show. Options repeats the same block word for word. The only differences between the two screens are their contents and their grid's vertical gap. I'll move the button into a helper in MultiPlayer next to show(), since show already owns centring and wrapping the box, and call it from both screens.

The listener should look up mainFrame.getImagePanel() when it fires rather than capture it early. That matches the current behaviour as long as the panel isn't replaced, which still needs a look. The box's parent is only set inside show, so the button must be added before show runs and the parent read only on click. Both screens then lose their JButton import and imagePanel local. A check should confirm that Back still returns to the menu from both screens.